The recharge screen's test has its own private helper that reads how long until the main looper's next queued task, which it uses to check the 3000 ms poll interval. Other tests now need the same measurement: the new bridge and analytics tests wait on and check timed work on the main looper. Keeping a copy in each test would let the copies drift apart. The measurement should live once in the shared test harness, and the recharge test should use it with the same behaviour it has today.

Today RechargeActivityTest defines nextPollIn(). It takes the shadow main looper's getNextScheduledTaskTime(), converts it to milliseconds and subtracts SystemClock.uptimeMillis(). The result is negative when nothing is queued. The test uses this in three places. One is the await condition after start-up and after the second poll, polls() == N with the value above zero. Another is the check that the first wait falls in (2900, 3000]. The last is the exact 3000 check after the second poll. Nothing in the helper is specific to polling. It only looks at the main looper's clock, so the name nextPollIn describes how the caller uses it, not what it measures.

The shared Harness already has runFor(), which drives the same looper with idleFor. So I am moving the measurement there as nextTaskIn(), next to runFor(), and adding the SystemClock import that Harness needs. The arithmetic stays exactly the same, including the negative-when-empty meaning that the "> 0" guards depend on. In the recharge test I am replacing every call with Harness.nextTaskIn(). That leaves the Looper and SystemClock imports unused, so I am dropping them. shadowOf is probably still used elsewhere in the test, so that import stays until I check.

I could copy the helper into each new test, but copies drift apart, and a shared helper beside runFor keeps all the looper-clock handling in one place. The recharge assertions must still hold unchanged: the first wait above 2900 and at most 3000, one poll at wait − 1, and exactly 3000 after the second poll is answered. If those pass with no change to their bounds, that confirms the helper moved without a change in behaviour.